The TV guide test changes the fake middleware's channel list (removing and re-adding channels) while the test server may be answering a request on another thread. This can race and make the test flaky. The edits should only land between server answers, so each answer sees a consistent list.

The test takes away the channels with id above 218 to make the next page fail. Later it puts them back so a swipe up can fetch the page again. Both edits call removeAll and addAll on data.channels directly from the test thread. The fake server reads that same list when it builds its answers, so an edit can land in the middle of an answer. The result could be a half-changed page or a ConcurrentModificationException, and the test would be timing-dependent.

I'm going on the assumption that the server object is the monitor it holds while it answers. If so, wrapping each edit in synchronized(server) makes the change fall strictly between answers. I still need to check that the server does lock on itself, probably in a change to the test server. This is lighter than swapping in a concurrent list, which would also hide torn pages. The existing assertions still cover the outcome: 20 rows kept after the failed page, 28 after the retry.